In the launcher, when a screen raises a dialog while it starts (for example "Screen not found" when a target screen is missing), the dialog is never shown to the user. After going back from that screen, the screen beneath should respond to taps again, not sit behind a leftover dialog.

Right now, when a screen finishes, the launcher pops it and runs it through pause, stop and destroy, then prints the screen beneath. It does nothing with the dialog it is holding in that branch. After the launcher starts a screen and prints it, it never checks whether the screen raised an alert during startup. So a dialog shown on open goes unprinted, and the dead screen's dialog can outlive it. The next input is then probably handled against that stale dialog instead of the screen underneath.

My plan has two parts. When a finishing screen is popped, I dismiss its dialog first, since the dialog belongs to that screen. After opening a screen, I ask ShadowAlertDialog for the latest alert and print it, but only if it is still showing. That guard matters because the latest alert may be an old one that has already been dismissed. A test should drive the launcher through input: "Live Match", "PSL CHANNEL 1" with PTVSPORTS removed, then "back", then "About PSL". It should assert that "[dialog] Screen not found" was printed and that the output ends on the Aboutpsl screen.